When the current city changes only its id or only its vserver MQTT URI, the lifecycle presenter ignores it and keeps acting on the stale location. A change should go through whenever either value differs, so connection actions follow the real location.

Today `currentLocation()` filters the city stream by `location.id` with `N`, which is probably a distinct-until-changed operator. The combine in the presenter then applies a second `N` on `vserverMqttUri`. Chaining two of these filters means a new location survives only if both keys changed. A location with the same id but a new URI is dropped by the first filter. One with a new id but the same URI is dropped by the second. So a server move within one city, or a switch between cities that share a URI, never restarts the inner stream. The comment there says stale location actions should stop, and this breaks that promise.

I'll use a single filter keyed on the pair `location.id to location.vserverMqttUri` inside `currentLocation()`, and pass `currentLocation()` straight into the combine. The filter belongs in one place, so any other caller of `currentLocation()` should be checked to make sure a URI-only change is fine for it too. The sibling presenter built on `observeNewLocation()` had the same chained filters, and it gets the same fix and an updated comment. Tests should cover four cases: a change to only the id emits, a change to only the URI emits, a change to both emits, and an identical repeat is suppressed.